The app hardcodes its version ("0.4.71", code 101) in several places: crash reports, the settings update screen, and the background update check. After each release bump these go stale. Crash reports then carry the wrong version, and update prompts compare against the wrong code. They should always reflect the actual build.

In CrashLog, `human` writes "version=0.4.71 code=101" into the readable copy. The JSON payload sets `version_name` to "0.4.71" and `version_code` to 101 as literals. The update UI and the IME service's AppUpdateProbe use the same literals. The values only match the build when someone remembers to edit every spot on release, so crash triage and update decisions drift. I'm reading from BuildConfig.VERSION_NAME and VERSION_CODE, which the build generates from the single version definition. I prefer that over a shared hand-maintained constant, which would still need manual bumping. This presumes BuildConfig generation is enabled and VERSION_NAME is a plain string. I need to check that in the module's build setup.

Every consumer has to switch together. AppUpdateUi needs it for both `bind` and `decideUpdateUi`, and VoiceImeService for the probe's `currentVersionCode`. If one place is left out, the update screen and the background probe can disagree about whether an update exists. `version_name` still goes through `field`, so quoting is unchanged, and `version_code` stays an unquoted number. A test should check that the JSON payload and the human text carry BuildConfig's values, and that the update decision uses BuildConfig.VERSION_CODE.